The fields in TopicDetails have misleading names. For example, the topic title is held in `replyText`, the body is held in `lastReplyId`, the send time is held in `authorName`, and the delete target is held in `topicId`. This makes the topic screen hard to read and easy to break. Rename the fields so each name says what it holds. Behaviour must stay exactly the same.

The handler for message 101 fills the header on the first page, when `startId` equals "0". It sets the title from `replyText`, the sender from `replyTarget`, and the time from `authorName.substring(0, 16)`. It sets the body from `lastReplyId`. If the body is 100 characters or longer, it cuts the text to 100 characters and stores it in `ownerName`. This works only because LoadTopicTask fills those fields from bbs_title, bbs_sender, bbs_sendTime and bbs_content. Nothing in the names says so, and the flags have the same problem. `isReplying` is really the expand toggle, `isRefreshing` is really the scroll state, and `pageIndex` and `topicId` really hold the reply chosen for deletion.

This is a rename only, so I leave the logic alone: the 100-character threshold, the substring bounds and the visibility checks all stay as they are. Every reader and writer has to move together. That means the handler, LoadTopicTask, ExpandToggleListener, ReplyLongClickListener, ReplyDeleteTask, ReplyDeleteHandler and LoadMoreScrollListener. Otherwise one side would read a field the other side no longer writes. A test should check two things. First, a first-page load shows the title, sender, 16-character time and body correctly. Second, a body of 100 or more characters shows the "more" view and toggles between the short text and the full text.